Our utility class compares the Android API level and the EXIF orientation value against bare integers: 11 in both clipboard copy helpers, and 6, 3 and 8 in the image rotation code. A reader has to know Android and EXIF by heart to tell what those numbers mean, and lint flags them. Please make these checks readable and self-describing, with no change in behaviour for copying to the clipboard or rotating photos.

Right now both copyToClipBoard overloads, the one taking a TextView and the one taking a String, branch on Build.VERSION.SDK_INT < 11. Below that level they use the old android.text.ClipboardManager. The comment already says this is about API 11, which is Honeycomb, so Build.VERSION_CODES.HONEYCOMB expresses the intent directly. It is a compile-time constant equal to 11, so the branch behaves exactly as before. I'm keeping the @SuppressLint("NewApi") and deprecation annotations; the goal is readability, and removing the legacy branch entirely would be a separate decision about minSdk that I haven't checked.

In the EXIF rotation block, orientation is compared against 6, 3 and 8, which map to 90, 180 and 270 degree rotations. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 hold exactly those values. I need to make sure ExifInterface is the class whose getAttributeInt produced orientation, since the same constants exist in the support library version. Either one has the same values, but the import should be consistent. Flipped and transposed orientations are still ignored, as they are now, and any other value leaves the matrix untouched. Because nothing about the logic changes, a test only needs to confirm that each of the three orientation values still produces its rotation and that clipboard copying still works on both API paths.